The meeting combo purchase callback still calls the request helper and the connector by method names that no longer match their current APIs. After a successful purchase, the bought play rule should still start for the meeting profile and the app state should then refresh.

On success, the callback casts the result to PurchaseComboResponseDTO. It calls activatePlayRule on the request helper that MeetingAutoNotificationReceiver.getRequestHelper returns for receiverCallback.receiver. It passes the play rule id, receiverCallback.profile's id and false, then calls refreshState on the connector. The connector's methods are being renamed across the project, and callers elsewhere are being moved to the new names. This call site has to follow, or it probably will not compile. I am only swapping names: activatePlayRule becomes startProfile and refreshState becomes postRefreshEvent. The arguments and the order, activation first and refresh second, stay as they are.

The cast still throws ClassCastException for any other result type, and I leave that alone. I still need to check that startProfile on the MeetingScheduler takes the same parameters and means the same thing as the old call. I also need to check that postRefreshEvent refreshes rather than only queueing. A test should confirm that startProfile gets the rule id, the profile id and false, and that the refresh follows it.